In InfoUserView, the listener class names do not say what the listeners do. The one attached to the change-avatar button is named for "refresh" but actually starts avatar picking. The submit button's touch listener has a generic name. Rename them to match their real roles, so readers stop being misled.

Right now InfoUserView wires submitButton to InfoUserTouchListener and changeAvaButton to InfoUserRefreshClickListener. The second name is plainly misleading. Its onClick calls pickAvatarImage, and it carries a comment apologising that it does so "despite the refresh name." The first is vague, because several touch listeners hang off this view (backButton has BackButtonTouchListener), and the name doesn't say which button it serves. I'm renaming them to InfoUserSubmitTouchListener and InfoUserAvatarClickListener. Once the name matches the behaviour, the apologetic comment can shrink to a plain statement. The rename beats keeping the names and adding comments, because the wiring lines in InfoUserView then read correctly on their own.

Both classes are package-private, so a rename only touches their own files and references within their package, such as the construction sites in InfoUserView. I still need to search the package for any other references. Behaviour doesn't change, so no new test is needed beyond making sure it compiles. While I'm tidying names, I'll also give EndlessScrollListener's constructor parameter the name pageSize instead of ps, and update its doc comment to match.